When the comic label tab has been removed, late network replies for it can still arrive, and the tab then crashes. This happens when the selected-list result comes in, or when a fail callback with code 5003 or 5004 comes in. In both cases the handler reaches for the host activity, which is null once the fragment is detached. Replies that arrive after the fragment is detached should simply be ignored, so that leaving or removing the tab never takes down the app.

Today `fail` handles codes 5003 and 5004 by casting `getActivity()` to MainActivity and calling `toolsPresenter.getToken`. `homeSelectedList` calls `getActivity().runOnUiThread`, and inside the runnable it calls `getActivity()` again to dismiss the dialog. Replies come back on the network thread, so the fragment can already be detached by then. At that point `getActivity()` returns null and both paths throw.

My plan is to read the activity into a local once at the top of each handler. If it is null, I return early. Otherwise I use that same reference inside the runnable. This also fixes a second problem: calling `getActivity()` again inside the runnable could observe a detach that happens between posting and running. In `fail` I put the check before the code branches. The 5005 path then also returns quietly after detach instead of calling `startActivity` on a detached fragment. That fits the idea that a reply after detach is dropped, and I'll update the comment to say so.

The early return on null data in `homeSelectedList` stays before the new check. ComicFragment's `comicDetailPageRecommendation` has the same unchecked `runOnUiThread` and needs the same guard. A test should start the comic screen, remove both ComicFragment and the label fragment with `commitNow`, and then invoke each handler directly: the recommendation reply, `homeSelectedList` with an empty data list, and `fail(5003, ...)`. It should assert that none of them throws.